The game screen has fallen out of step with the rest of the app. Other classes, such as the dialog helpers and the Trix and Queens game modes, now log errors through a single crash-reporting class under com.crash.report. The game screen still refers to an older error-reporter class and to the old way of reading a card's numeric rank, so it no longer lines up with the shared model and reporting code. It should use the same reporting entry point and card accessor as everything else. Card layout and stacking must look and behave exactly as before.

GameActivity does a lot of defensive work. Almost every sound call, the click handlers, the dealing code, the dialog buttons and the deferred AI-move runnable sit in try/catch blocks that pass the exception to ErrorReporter.logException, imported from com.crash.report. Separately, the card layout code reads card.getRank() in five places. For the seats that raise high cards, ranks above 10 move up by cardGap. The top seat moves ranks below 10 down by cardGap. The animation code brings the view to the front unless the mode is TrixGame and the rank is above 10.

The rest of the codebase has moved on. DialogUtils now imports com.crash.report.CrashReporter and calls CrashReporter.logException where it used to call a different reporter's report method. The new TrixGame and QueensGame classes also log through CrashReporter.logException. Other renames are going through at the same time: the GameEvents.GameListener listener path, getPlayedStrategies, and the popup's show. GameActivity is one of the files still using the old names, so it has to be brought in line. For the card, the accessor it should use is getValue().

I will change the import and every logException call site to CrashReporter. I am not adding a thin ErrorReporter that forwards to CrashReporter. That would leave two names for the same thing, and the other classes already call CrashReporter directly. The catch blocks keep their current shape: log, and where it already happens, printStackTrace or the Toast plus clearing levelImage in the dealing path. Only the class receiving the exception changes. The method name logException stays the same, so the rename is mechanical. I still need to check every catch block in the file so that no call to the old class is left behind.

The rank change carries the real risk. The thresholds are exact: strictly greater than 10 for three seats, strictly less than 10 for the top seat, and less than or equal to 10 for the Trix stacking rule. A card of value exactly 10 is never offset and is always brought to front. This is only correct if getValue() uses the same numeric scale getRank() did. That means jack, queen and king above 10, and the ace wherever the suit-slot layout expects it. I still need to confirm in Card how getValue() maps the ace and face cards. If the ace comes back as 1 rather than something above the king, it would move to the other side of the cardGap offset in Trix. I am not changing any comparison operator. I only want the accessor to change.

The rest of the file should compile unchanged apart from these references. The other renames, such as the listener package, probably affect GameActivity only through its imports and callers, and those need a check. soundManager.playMoveSound(card, mode) and the TrixGame instanceof check stay as they are.

For verification, a build is the first check, since leftover ErrorReporter references fail immediately. Beyond that, a test should pin the layout offsets for cards of value 9, 10 and 11 at each seat: the top seat offsets only 9, and the other seats offset only 11. It should also confirm that in Trix a value-11 view is not brought to front while a value-10 view is. A check that an exception thrown from a mocked SoundManager reaches CrashReporter.logException without crashing the activity would cover the reporting side.